Our data-binding implementation classes compare variable IDs against hard-coded integers such as 10, 9 or 1 instead of the generated BR constants. If the BR numbering changes, for example when a new binding variable is added, binding silently breaks. Bindings should match variables by name-based ID.

Right now ItemWaterBindingImpl.setVariable checks whether the incoming variableId equals the literal 10, with a comment saying that is the id of the water variable. setWater then calls notifyPropertyChanged(10). That number is only correct as long as the generated BR class happens to give water the value 10. BR ids are probably assigned from the alphabetical list of all variable names, so adding a variable anywhere can shift them. After a shift, a call to setVariable(BR.water, bean) would fall through to the else branch and the row would stay empty without any error. Sibling bindings have the same problem with app, goods, order, api, img and viewModel.

I'll import com.drabetia.supply.BR and compare against BR.water, and use BR.water in notifyPropertyChanged too. Once the literal is gone, the explanatory comment can go as well. I'll avoid keeping the numbers and adding an assertion, because referencing the constant directly fixes the mismatch at compile time. The other Impl classes need the same edit. A test should call setVariable(BR.water, bean) and check that it returns true and sets the bean. It should also check that an unrelated id returns false.